The master temperature summary report has drifted from the shared report foundation that the other report screens now build on. It still imports the exporters and the response observer from old package locations. It also uses outdated names for the base fragment's helpers, for the table adapter's methods and for the filter dialog callback. As a result it no longer fits the consolidated base classes and probably does not compile against them. It should be brought onto the same shared API as the trip, alert and POI summary screens, with its behaviour unchanged: filtering, the date label, loading, drill-down, export and scheduling.

Right now this fragment pulls ExcelExporter and PdfExporter from common.base.export and ResponseObserver from common.base.rx. It overrides onFilterChanged with a nullable filter key. It builds the header text with formatRangeLabel and wires the menu through bindMenu and openSchedule. It also talks to ReportTableView through getDataAtRow, clearAllData, setData and getAllData. The sibling report fragments are being moved to one vocabulary: app.core.export, app.core.observer, getDateFilterTitle, onFilterApplied, and clear/setItems on the adapter. Those old names are probably what the shared base and adapter no longer offer, so this screen has to follow.

The cause is naming drift, not a logic fault. Each screen grew its own aliases for the same base helpers. Now that BaseReportFragment and ReportTableView expose one set of names, these call sites are the ones left pointing at names that are going away. I could add compatibility shims in the base class that forward the old names. That would keep several spellings of every operation alive, which is exactly the clutter being removed. So I'll rename the call sites and leave the base as it is.

The one change that is more than a rename is the filter callback. FilterDialog6's listener method becomes onFilterApplied, and its first parameter is now a non-null String rather than String?. The override here must match that signature exactly or it will not compile. The body ignores the key and only stores vehicleId, calls invalidateOptionsMenu, sets statusFilter to "Filter" and reloads, so dropping the nullability costs nothing here. I still need to check that the dialog never passes a null key now. The other FilterDialog6 users, such as the POI summary, should be checked for the same thing.

Behaviour should stay the same in the places that matter. The header label is still computed from filterType, calFrom and calTo before any data arrives and again after a date result, so the first request and the label agree. loadReport still clears the adapter only when itemCount is above zero, before the request. A null response.data still leaves the table empty rather than stale. The row click still reads the item at the tapped position to open TemperatureDetailActivity. The PDF and Excel exports still cover every row the adapter holds, with MasterTemperatureSummaryItem's title items as headers. Scheduling keeps the ids "1611" and "1612", and setupMenu keeps "1611", consistent with the comment that ties the two together. After handling, the item still falls through to the superclass.

Other files move alongside this one: the trip summary, alert and POI summary fragments get the same package and name updates. The base fragment, the adapter and the filter dialog interfaces presumably define the new names, and I should confirm each one I call actually exists with the expected signature. That includes getItem on the adapter, getItems returning a list the exporters accept, and openScheduleDialog taking two ids. I should also look for any remaining import of common.base in the module.

For tests, compiling is the first gate. Beyond that, a test should show that applying a filter stores the vehicle id, sets the status to "Filter" and triggers a reload. It should show that the date label text matches getDateFilterTitle for the stored range, both initially and after the date dialog returns. It should show that a response with null data leaves the adapter empty. It should also show that export receives every adapter row, not just the visible or filtered subset. A row tap should open the detail screen for the item at that position.